Taking a photo or video from the diary's camera actions often adds nothing. Many camera apps return RESULT_OK with no result intent, and the main screen throws away any result that comes back without one. The same happens when the sync screen closes without returning data, so synced entries do not show up until the screen is reloaded. Separately, playing a video in an external player hands that app a raw file path, which it probably cannot open. Camera and sync results should be handled whether or not an intent comes back, and external players should be able to open the recorded video.

Right now MainActivity.onActivityResult returns early whenever imageReturnedIntent is null, whatever the requestCode and resultCode. That early exit made sense for the handlers that read extras from the returned intent. The camera handlers don't read it, though, because they already know the output location they asked for. The sync, refresh and exit handlers don't read it either. A camera app returning OK with a null intent, which is normal when an output URI is supplied, is therefore silently dropped. The same goes for the sync activity finishing with no result intent.

I could push null checks into every handler, but that spreads the risk across the whole `when`. Instead I'll narrow the guard. A null intent is still dropped, except when requestCode is one of REQUEST_CAMERA_IMAGE, REQUEST_CAMERA_VIDEO, REQUEST_SYNC_GDRIVE, REQUEST_REFRESH, REQUEST_SYNC_NETWORK, REQUEST_SYNC_SDCARD or REQUEST_EXIT. After the guard I'll shadow the parameter with a non-null empty Intent, so the rest of the `when` compiles unchanged and the handlers that read extras behave as before. Each camera handler still has to check resultCode itself, because a canceled capture must not add an entry. I should confirm that they do.

For the external player, Uri.parse on a bare file path gives a URI with no scheme, which other apps can't resolve. I'll build the URI with FileProvider.getUriForFile under the "ru.example.mydiary.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config needs to cover the directory where videos are written, and the manifest entry must match that authority. Both still need a look.

In the tests, the photo and video captures should deliver a null intent and still produce entries. The old combined cancel-or-no-intent test no longer holds, because no-intent with OK now adds entries. It shrinks to a canceled capture with a null intent that adds nothing. The external player test should write real bytes to the recorded path and assert that the URI has the provider authority and that the read-grant flag is set. It should then read the file back through the content resolver to confirm the provider serves the file. The sync test should check that the main list is empty while the sync screen is open and holds the synced entries once its result, whatever it is, is delivered back.